The server RSA public key that the SDK uses to encrypt the request key is built into the code. An integrator whose server uses a different key pair cannot change it. It should be settable through the app manifest meta-data and fall back to the built-in key when absent.

Today AppConfig holds the WeChat values and other manifest-backed fields, but nothing for the server's RSA public key. RSAUtils.publicEncrypt always calls getPublicKey with the constant RSA_PUBLIC_KEY. Every host app therefore encrypts against the same key. I want a RSA_PUBLIC_KEY field on AppConfig whose default is RSAUtils.RSA_PUBLIC_KEY. This matches how the other fields keep defaults that AppConfigUtil overwrites from meta-data.

AppConfigUtil has to read "RSA_PUBLIC_KEY" from meta-data and fall back to the built-in key when it is missing, not to "". An empty string would probably break getPublicKey. I keep the constant and add a mutable RSAUtils.rsaPublicKey. SDKInit assigns it before HttpClient.init, so the first request already uses the configured key. Passing the key through every call site would mean more churn. A test should cover two cases: no meta-data keeps the built-in key, and a manifest value reaches rsaPublicKey.